An IMSI sometimes gets the wrong SIM operator. A China Telecom IMSI such as 460031234600000 is reported as "cm" because "46000" also turns up later in its digits. The operator should follow only the network code at the start of the IMSI, so the reported "simoperator" is correct.

Right now the code reads the subscriber ID from telephonyManager.getSubscriberId() and sets simOperator by checking whether the IMSI contains any of the codes 46000, 46002, 46001, 46006, 46003 or 46005. The checks run in order, cm first. So any IMSI whose later digits happen to hold "46000" or "46002" counts as China Mobile, whatever its real prefix is. In 460031234600000 the tail "...4600000" holds "46000", so a ct SIM becomes cm. The MCC and MNC always sit at the very start of the IMSI, which means a prefix match is the correct rule.

The fix is to use startsWith in place of contains in all three branches. This keeps the existing order and the same operator codes. It leaves the null case and the final fallback to "" as they are. Reordering the branches would not help, because a substring match can still hit any code. A test should set the subscriber ID to 460031234600000 and assert "simoperator":"ct". It should run next to the existing cu case and before the null case.